Several Intent variables in the Android code have names that mislead readers. In the reminders manager, the field holding the tapped notification's Intent is called `pendingIntent`, which reads like an Android `PendingIntent` even though it is a plain Intent. Elsewhere, variables named `openGoogleAppIntent` open our own MainActivity, and the speech-to-text code uses a one-letter `i`. I want these renamed so each name says what the variable actually holds. Behaviour must stay exactly the same. This is purely about readability and avoiding confusion during maintenance.

In RemindersManager, an Intent from a notification tap is kept in `pendingIntent` until both the tap and deep-link readiness have arrived. `processReminderIfReady` posts a message based on the `EXTRA_ID` extra and then sets the field to null, so each tap is handled once. The name clashes with `android.app.PendingIntent`. That type is used right next to this flow: the broadcast receiver builds a real PendingIntent as the notification's click intent. A reader can easily think the manager stores that object. I'm renaming the field to `tappedReminderIntent`, which says where it comes from and what it is for. I also need to update the comment in `processReminderIfReady` that names the field. The reset in the cleanup method must use the new name too.

While I'm here, I'm fixing the same kind of naming in nearby files. In the broadcast receiver, the plain Intent becomes `openAppIntent` and the PendingIntent becomes `openAppPendingIntent`, so the two are clearly told apart. In the messaging service, `openGoogleAppIntent` also becomes `openAppIntent`, since it targets MainActivity and not a Google app. There the existing `pendingIntent` local really is a PendingIntent, so it keeps its name. In SpeechToTextManager, `i` becomes `intent`.

These are local or private renames only: no extras, flags, request codes or control flow change. Existing reminder tests probably still cover the two orderings, tap first or ready first. They should confirm that exactly one message is posted per tap and that the stored intent is cleared afterwards. The other renames need only a compile check.